The Dagger provider methods in CardStandardModule are named like builder factories (createCreditingCardStandardBuilder and its siblings), which misdescribes what they do and doesn't match how other providers are named. They should read as short, consistent provide-style names so the module is easier to scan and keep consistent.

In the CardStandardModule companion, three methods contribute entries to a Dagger multibound map, each keyed by a fragment class via @ClassKey: CreditingCardStandardFragment, CreditingPromoCardStandardFragment and TransferCardStandardFragment. Each takes a Context, an ApiConfiguration and the matching component's Deps. Their names, though, say "create…Builder", which reads like a factory the app calls directly. Dagger resolves bindings by the @ClassKey and return type, not by method name, so renaming them to provideCrediting, provideCreditingPromo and provideTransfer leaves the graph unchanged. I am keeping the parameters and annotations as they are.

The one side effect is that Dagger builds its generated factory class names from the method names. Any test or other code that refers to those generated factories, or calls these methods directly, will need updating, and that is probably part of the wider rename elsewhere. While I am here, the promo method needs a look: its annotations start right after a doc comment, and no @Provides appears there. A test that builds the graph and checks that the map has all three fragment keys would confirm the rename breaks nothing.